If an SSTRecord's strings or totalCount change after it has been serialized once, writing it again (or asking its size) still produces the old bytes. Every serialization should reflect the record's current contents, so edited workbooks are saved correctly.

SSTRecord builds its output in the private bytes() method. It writes an 8-byte head, pushes each XLUnicodeString through a Chunker that splits the data into the record plus its CONTINUE records, and stores the result in the private field written. Every later call returns that cached array. But strings is a public mutable list and totalCount is a public int, so callers can edit them after the first write. Once that happens the cache is stale, and the size and the written output no longer match the data.

I could try to invalidate the cache whenever the record changes. With public fields and a list that can be edited in place, though, there is nothing reliable to hook. Building the bytes fresh on each call is simpler and always correct. The cost is rebuilding when both the size and the write path call bytes(), which is probably acceptable. A test should serialize a record, then add a string and bump totalCount, and check that the new output and length include the change.